On a device whose locale writes a decimal comma, such as German, the "my investments" screen formats amounts like "123,45" instead of "123.45". Those amounts are probably read back later when buying a product, so the balance checks there misbehave. Replies that arrive while this screen is paused, for example once another screen is opened on top of it, are also dropped and never handled. Amounts should always be written with a dot whatever the device locale, and this screen should keep handling replies for its whole lifetime, not only while it is in front.

Right now WoDeTouZiActivity builds its DecimalFormat with the pattern "0.00" and nothing else. That takes the default locale's symbols, so under Locale.GERMANY the summary amounts in onReceiveResponse and the per-product amount in the list adapter come out with a comma. The comments already describe the intent: hundredths turned into yuan with two decimals, "5000" becoming "50.00". Anything that later parses these strings as numbers, probably the purchase flow's balance checks, either fails or misreads a comma value. The listener registration has its own flaw. It is added in onResume and removed in onPause, so any InvestResponse that lands while another activity covers this one is never handled.

For the formatting I will give both DecimalFormat constructions an explicit DecimalFormatSymbols(Locale.US). That pins the decimal separator to a dot and leaves the pattern and the divide-by-100 step as they are. Switching to String.format or locale-aware parsing on the reading side would spread the fix across other code. Also, these strings are treated as machine-readable values, not only as display text. Both call sites need the change, the summary in the receive listener and the product row, or the bug stays in half the screen.

For the listener I will register it at the end of onCreate, after initData, initData2 and initListener, and unregister it in onDestroy in place of the onResume/onPause pair. The old onResume override then disappears. The ordering matters: mdata and mAdapter are created inside the setup methods, so registering after them still guarantees onReceiveResponse has a list to add to. The comments that say "from onResume on" have to become "from the end of onCreate on" so they stay true. One edge case: replies now reach the screen while it is in the background and will touch its views. That should be fine while the activity is alive, and removal in onDestroy keeps a destroyed activity from being called.

The test should switch the default locale to Locale.GERMANY, restoring it in a finally block. It should log in, open the investments screen, wait for the list and content to appear, and render a row. Then it opens a product's detail on top, so the first screen is paused, and goes into the buy dialog. Entering amounts over each balance should produce the "您的活期宝余额为不足" and "您的现金账户余额为不足" toasts. That pins down that the balances were parsed correctly rather than mangled by a comma.